Nothing in the start-up tests checks where the first-run intro leads once it is skipped. It should lead to the landing screen, which offers sign up, log in, or going on without an account. A test should guard this part of journey J1 against regressions.

StartTest already drives the app through AppShell. It launches, waits with pass, and asserts on the text dump from screen(), for example that the IntroFragment is present. Nothing covers what happens after the intro. For journey J1, a first run should let the user skip the intro and land on the screen where they choose to sign up, log in, or go on without logging in. I add a test that follows that path: launch, pass 2000, click continueButton, pass again, click skipIntroButton, pass again.

I could check only the fragment class name, but a wrong layout with the right fragment would still pass. So I also check that the screen contains #continueWithoutLogin, the option a first-run user is most likely to take. Each assertTrue passes the whole screen dump as the message, so a failure shows exactly what was on screen. No other code needs to change, though the ids and the landing fragment's package name still need a look to confirm they match.